Any response other than HTTP 200 is treated as a failed request today, including client errors such as a 4xx. A 4xx is a definitive answer, and only a missing response or a server error should count as failure. The referral decode callback must also not mark the referral as decoded unless it actually got a 200.

Right now the send routine calls getResponseCode, passes the header fields and input stream to handleResponse only on HTTP_OK, otherwise calls handleResponse with null headers and a null stream, and then returns whether the code was HTTP_OK. So a 404 or 400 counts the same as an outage, and the request is probably treated as still pending and retried even though the server has answered. I want the return to be true for any code from HTTP_OK up to but not including HTTP_INTERNAL_ERROR, and false for 5xx, for the catch path where an IOException is journaled, and for a null connection. I'll update the comment so it says the same thing. Codes below 200 stay a failure, and so does whatever getResponseCode returns when it cannot read a status, since the range starts at HTTP_OK.

Widening success has a knock-on effect in the decode callback's onResponse. It runs on every code, and it clears the decode flag, sets "Preferential.Decoded" and reads the stream. On a non-200 that stream is null, and the referral would be marked done without any data. I'll add a guard so it returns early unless the code is HTTP_OK. A test should check that a 4xx makes the send routine return true, that a 5xx returns false, and that a non-200 decode response leaves both flags untouched. Other commands' onResponse handlers probably need the same check for non-200 codes.